Calling showAD on the Mi banner ad before loadAD has run crashes the app with a NullPointerException. The same crash happens with the interstitial ad. Calling show early should quietly do nothing, so the app does not need to track load order to avoid crashing.

Today MiBannerAd.showAD first calls showAtLocation to place the popup at the bottom centre of the activity's decor view. It then calls bannerAd.showAd with mview as the container. bannerAd is only assigned in loadAD, so an early showAD throws once it reaches that call. The existing comment already admits this. I am adding a null check on bannerAd near the top of showAD, right after the log call and before showAtLocation. If the check came after showAtLocation, an early call would still pop up an empty window at the bottom of the screen with nothing rendered into it. Returning before anything is shown avoids that.

MiInterstitialAd gets the same guard in showAD. Its hideAD also nulls mInterstitialAd after destroying it, so a show after hide returns without doing anything instead of reusing a destroyed ad. I should probably check whether hideAD in MiBannerAd leaves bannerAd in a similar state. Tests should check two things. First, showAD before loadAD neither throws nor shows the popup. Second, for the interstitial, hideAD followed by showAD is a no-op, and calling hideAD twice does not throw.